When a store link opens in the in-app browser and the device has no app for that link, the app crashes. It should open the store's web page instead, and never crash if that fails too. Closing the browser should also dismiss its dialog.

When the page-finished handling decides to hand a market link to the system, it starts a view intent for the URL. If no activity can handle it, the catch for ActivityNotFoundException starts the very same intent again. That throws the same exception, now uncaught, so the activity crashes on devices without a store app. The sensible fallback is to rewrite the market:// prefix into the store's web address and try that. This second attempt gets its own try/catch that swallows the exception, so a device with no browser either does nothing rather than crashing. Only the prefix changes, so the query part, like details?id=..., carries over.

Separately, onDestroy should dismiss customDialog so its window doesn't leak once the activity is gone. I still need to check whether customDialog can be null at that point. A Robolectric test should register only the web intent, turn on activity checking, feed a market URL to onPageFinished, and assert that the activity is finishing and the started intent's data is the web page.